In SortDirectionItemBuilder, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged take raw listener types. The compiler therefore never checks the model or holder type of a listener passed in, and callbacks get untyped arguments that need casts. These parameters should be typed for this model and its holder.

Today the four listener setters in SortDirectionItemBuilder use raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A doc comment above them admits that the compiler does not check the model or holder type. As a result, a listener written for some other model or holder compiles without complaint, and callers have to cast inside their callbacks. The cure is to parameterize each listener with the generated model SortDirectionItem_ and its holder SubmittalsSortFilterHolder. The comment then becomes stale and should go. Keeping raw types and adding casts at call sites would leave the gap open, so I am not doing that.

SortTypeItemBuilder, SpecSectionDialogItemBuilder and several other builders need the same fix. Some of those already use generics but with the wrong holder, and I am correcting those too. I still need to confirm that SubmittalsSortFilterHolder really is the holder type of the SortDirectionItem model. Existing callers that pass untyped lambdas should still compile, though some may need their lambda types adjusted. A compile-level check should show two things: a correctly typed listener is accepted, and a listener typed for a different holder is rejected.